The view-model factories in the groupinvite package and several other packages refer to their dependency types through opaque names, a_2 for the provider and d_2 for the factory. That makes the classes hard to read and ties them to types with no clear meaning. They should be expressed in terms of the standard injection Provider and the Dagger Factory interface, so the factories read as ordinary dependency-injection code and fit the rest of the wiring. Construction behaviour should not change.

Right now GroupViewModelFactory in app.groupinvite implements wk.d_2<GroupViewModel>. It holds two a_2 fields, one for ExecutorsModule and one for GetCacheGroupDetailsUseCase. The constructor and the static create method take the same two a_2 types. What a_2 and d_2 mean is unclear. From how they are used, a_2 is probably a provider with a get method and d_2 is probably a factory, which matches javax.inject.Provider and dagger.internal.Factory. I'll replace them with those standard types: the import, the implemented interface, both fields, the constructor, and create. The get logic and the doc comments stay as they are. The field names also stay, even though useCaseProvider holds the ExecutorsModule and repositoryProvider holds the use case.

This can't be done in one file, because any caller that passes a_2 instances into create or the constructor would stop compiling. The same swap is happening in FeedbackViewModel_Factory, JoinGroupViewModelFactory, PartnerViewModelFactory and group2's GroupViewModelFactory. Other files probably need it too, so I still need to check every call site and the component wiring. A test should confirm that get() still returns a fresh view model built from both providers on every call.